The refresh footer and header currently call Glide and the refresh-layout library through short, unclear method and constant names such as `H`, `L`, `F0`, `A0`, `SpinnerStyle.d`, `g`, `t` and `b`. These do not read as the libraries' documented API, so the classes are hard to maintain. They probably also do not line up with the interface methods they claim to override.

The footer should implement the refresh-footer interface and load its loading GIF using the libraries' real, readable names, and behave exactly as it does today. The header has the same problem and should be brought in line at the same time.

Right now the footer extends LinearLayout and implements RefreshFooter, but every override has a one- or two-letter name: `g`, `k`, `t`, `b`, `h`, `o`, `i`, `j`, `f`, `n`. `getSpinnerStyle` returns `SpinnerStyle.d`. The GIF is loaded through `GlideApp.with(...)` followed by `H(...)`, `L()`, `F0(...)` and `A0(...)`, and the request options end in `f()`. It is unclear what these names refer to. I can still infer each method's role from its signature, body and surrounding comments. The one taking a `RefreshKernel` plus height and max drag height is initialization. The one taking a boolean and storing it in `mNoMoreData` is the no-more-data setter. The one switching on `newState` is the state-change callback. The one that sets the success text and returns 200 is the finish callback. The boolean one with duration, drag rate and an animation-only flag is auto-open.

The underlying need is that these classes should compile against, and read as, the public API of Glide and the refresh library. I'll map each method to its documented name: `onInitialized`, `onHorizontalDrag`, `onMoving`, `setNoMoreData`, `onStateChanged`, `isSupportHorizontalDrag`, `onReleased`, `onStartAnimator`, `onFinish` and `autoOpen`. The spinner style becomes `SpinnerStyle.FixedFront`. The Glide chain becomes `applyDefaultRequestOptions` with `format(PREFER_ARGB_8888).dontTransform()`, then `asGif()`, `load(R.drawable.gif_loading)` and `into(...)`. I'll check each mapping against the parameter list so that no override lands on the wrong callback. `i` and `j` both take `(RefreshLayout, int, int)`, so I need to be careful there. Luckily both bodies are empty, and so are the `g`, `k` and `t` bodies, which limits the risk.

An alternative would be wrapping the odd calls behind helper methods or adding aliases. That would keep the unclear names alive and hide whether `@Override` actually matches anything. A straight rename is simpler and lets the compiler confirm that every method really overrides the interface.

Behaviour must not move. The Glide load for the footer still uses the application context, as its comment says, and stays inside the existing null check on `footer.mImageView`. The bodies of `setNoMoreData`, the state switch that only reacts to Loading and PullUpToLoad, and `onFinish` (set `ui_load_success`, return 200) stay the same. `isSupportHorizontalDrag` and `autoOpen` keep returning false. The header class has the same set of odd names apart from `b`, which it does not have. It differs in using `getContext()` for its Glide load and in reacting to PullDownToRefresh and Refreshing, so I'll apply the same mapping there. Other call sites around the project that use renamed helpers, such as the album-permission request and the H5 resource helpers, probably need a look so that everything builds together.

For tests, I want to check that the footer is usable as a RefreshFooter. `getSpinnerStyle` should return FixedFront. `onFinish` should set the load-success text and return 200. `setNoMoreData` should store the flag and, when given false, take the image-view branch. `onStateChanged` should change the text only for Loading and PullUpToLoad. A compile check alone already proves that every `@Override` resolves.